The result builders in ChannelHandle are hard to read because their names are backwards. In buildPayResult and buildLoginResult, the ResultCode parameter is called result, while the JSONObject being assembled is called resultStr even though it is not a string. Anyone reading or extending these methods has to stop and work out which is which. The names should say what each value actually is. The JSON produced, its keys and the behaviour must stay exactly as they are.

Both builders take a ResultCode named result and build a JSONObject named resultStr. They put state_code and message from the code into it, attach a data object, and return its toString(). The names invert the roles: "result" is really the incoming status code, and "resultStr" is really the JSON result, not a string. I'll rename the parameter to resultCode and the local JSONObject to result in both methods. The names then match what each one holds.

This is a pure rename inside private methods, so no callers change and the output stays identical: same keys, same uid/order_id/price payload for pay, and the same data built from the bundle for login. One quirk stays untouched. If JSONObject construction were to throw, the local would still be null when toString() is called, as it is now. I'm only renaming here, so any test should confirm the resulting JSON strings are byte-for-byte the same as before for a pay call and a login call. The same kind of cleanup is happening in other classes, where parameters named obj, arg0 or u get descriptive names. This keeps ChannelHandle consistent with that effort.